StringCodecUtils picks its default charset for the plain toString(byte[]) and getBytes(String) calls from a project-local Charsets helper. These calls should use the JDK's standard UTF-8 instead. Null input must still give null, and round-tripping must still work the same.

Right now the two no-charset overloads in StringCodecUtils, toString(byte[]) and getBytes(String), both pass Charsets.DEFAULT_CHARSET into toStringWithCharset and getBytesWithCharset. That makes the utility depend on a homegrown constant. Other code already reaches for java.nio.charset.StandardCharsets.UTF_8 directly, for example the new cipher helper. I'll point both overloads at StandardCharsets.UTF_8 and swap the import for the local Charsets class to java.nio.charset.StandardCharsets. The java.nio.charset.Charset import is still needed for the explicit-charset overloads.

I'm assuming DEFAULT_CHARSET was UTF-8, so behaviour shouldn't change, but I need to check that before relying on it. I also need to search the project for other users of the local Charsets class and decide whether it can go. Null handling lives in the *WithCharset helpers and stays as it is. A test should check that getBytes then toString round-trips non-ASCII text, that both overloads return null for null input, and that the bytes match the JDK's UTF-8 encoding.